On the sign-up screen, the password and confirm-password fields do not behave as proper text password fields. The keyboard and input handling come out wrong because the input type lacks a text class. Both fields should act as standard masked text password inputs.

In SignUpActivity, both mPasswordTextInput and mPasswordConfirmTextInput currently get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on their EditText. That value is only a variation flag. Without a class bit, Android reads it as no class at all, so the keyboard and the field treat the input inconsistently: IME behaviour, suggestions and password handling may not apply as intended. Masking still works only because PasswordTransformationMethod is set separately right after.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields, since a variation only means something inside its class. I'm keeping the explicit transformation method call, because setInputType can reset the transformation and the masking should stay in place. Switching to a numeric password variant doesn't fit, because passwords here are free text. A test should assert that both EditTexts report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still use the password transformation.